In the city list, tapping a letter on the side bar does nothing when the first matching city is the very first row of the list. Tapping any letter should scroll to its first matching city, including row zero. Letters with no matching city should still leave the list where it is.

Right now `alphaIndexer` starts `index` at 0 and, per its comment, leaves it at 0 when no pinyin starts with the letter. The touch handler then checks `alphaIndexer(s) > 0` before calling `mainLv.setSelection`. Because 0 means both "not found" and "found at the first row", the caller has to throw away every 0. That is why a letter whose first city is at position 0 never scrolls.

The fix is to use -1 as the "not found" value, since it can never be a real position, and to change the guard to `>= 0`. The other option would be to leave `alphaIndexer` alone and special-case row zero in the caller. That is not possible, because the two cases return the same value. Before changing it I need to check whether anything else calls `alphaIndexer` and relies on the old 0 result; the comment also needs updating. A test should cover three cases: a letter matching row 0 selects position 0, a letter matching a later row selects that row, and a letter with no match does not call `setSelection`.